The audio player activity is full of single-use temporaries: a value is assigned to a local that is used once on the next line and then returned or passed on. This happens in the service-connected callback, dialog creation, the parent-reachable check, the preference loaders, toolbar color setup, the context menu header, the write-settings check, the storage-mounted check, the info dialog, the broadcast receiver and the seek bar setup. The extra locals make a long class harder to read. They should be folded into their single use, with no change in behavior.

The class has a habit of naming a value only to use it once. Some examples: `getPrefs` copies `PREFS_NAME` into a local `name`, fetches the preferences into `prefs` and returns `prefs`. `isParentReachable` stores the result in `showUp` and returns it. `loadRepeatModePref` and `loadShuffleModePref` build a `mode` and return it. `isExternalStorageMounted` returns `mounted`. The service-connected callback splits declaration and assignment of `shuffleMode` and `repeatMode` across two lines each, only to pass them to `updateShuffleIndicator` and `updateRepeatIndicator`. None of these locals is read again or captured by a lambda or anonymous class, so they add lines without adding meaning.

A few cases are worse than noise. In `canWriteSettings` the SDK check is stored in a boolean called `isParentEnabled`, which has nothing to do with what it tests. In `showTrackInfo` the parameter `loadedPlaylist` is copied into a `final LoadedPlaylist info` just so it can be captured as final. Declaring the parameter itself as `final LoadedPlaylist info` gives the same effect directly. The body already refers to `info`, so it needs no change.

I am inlining each of these into its single use and leaving everything else alone. The alternative would be to rename the locals to something clearer, but for a value used once on the next line, the expression reads better than any name. Helpers like `getPrefs` and the preference loaders stay as they are, because they are called from several places. Where a local carries state that is reused, I keep it. For example, in the toolbar color code `color` is assigned and then copied into `controlColor`. I assign `color` directly from `ThemeAttrs.textColor(...)` and keep the `controlColor = color` line.

Order of evaluation has to stay the same. In the service callback, `getShuffleMode()` must still run before `getRepeatMode()`. Keeping the shuffle call on the first line and the repeat call on the second preserves that. In the seek bar setup, `audioService.getDuration()` is still called once, inside the `hasCurrentTrack()` branch. The info dialog still creates the dialog and shows it immediately. `onCreateDialog` still returns `infoBuilder.create()` after the dismiss listener is installed. The preference loaders keep the early `null` return when `prefs` is null, and `valueOf` still throws on an unknown stored name, exactly as the existing comments describe. The broadcast receiver still passes an empty string to `setTrackTitle` under the same condition.

Since the parameter rename in `showTrackInfo` does not change its signature type, callers are unaffected. Nothing outside the class should need changes. I still want to confirm that no subclass or reflection relies on these private helpers. That is unlikely, because most of them are private or package-private.

Tests should pin down that behavior is identical. The indicators should reflect the stored shuffle and repeat modes after the service connects. Loading prefs with no stored value should still yield `OFF` and `SEQUENTIAL`. `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` from M onward. The seek bar max should still equal the service duration. In practice, a compile and the existing activity tests are the main check, since every edit is a pure inlining.